The dependency-graph sorting code in RenderingUtils no longer compiles against the current components library. It still refers to a Component class with `type`, `dependencies`, `injection`, `serviceType` and `kind` members, and it imports Preconditions from a package that is not the one the project now uses. Component registration is therefore broken. The goal is for the graph-building step to compile and behave as before: each provider is keyed the same way, and the same dependency edges are drawn between component nodes.

The sorting loop goes through `componentList`, casts each entry to `Component`, and wraps it in a `ComponentNode`. For every provided type, the node goes into `nodesByKey` under a `DependencyKey`. That key has the set flag off when the component's type is 0 and on otherwise. A second pass visits each node's dependencies and looks only at those whose injection is 0. For each one it looks up providers under the key built from the service type, with the set flag taken from whether the kind equals 2. Dependencies with no providers are skipped, and the rest are linked in both directions. The trouble is that the component model the library now exposes is `ComponentDefinition`, which names its type field `componentType`. The dependency objects are typed as `j3.h_2`, and their fields are `a`, `b` and `c`.

I will keep the algorithm exactly as it is and change only the types and member names. I plan to treat `c` as the injection, `a` as the service type and `b` as the kind, but that pairing is my assumption and I need to confirm it against `j3.h_2` before I rely on it. I will cast `dependencies` to `Set<j3.h_2>`, because it probably no longer carries that element type statically. A wrapper would mean more code for no behavioural gain. I will also switch the `Preconditions` import to the gms internal class, and I still need to check that every call site in this file matches that class's signatures. `ComponentNode` also has to accept `ComponentDefinition`.

A test should build a small set of components that mixes value providers (type 0) with set providers. It should include a dependency of kind 2, a dependency with a non-zero injection, and one whose key has no provider. It should then check that only the expected edges appear, both in `dependencies` and in `dependents`.